The tab pager manager needs to follow the current feature check on the recording helper, which the module has moved to. Tests and callers also need to read the cached tab names and the in-call tab name, so that tab comparisons can be checked from outside.

Today isFeatureEnabled reaches through ESChatServiceConnection.service down to core.recordingHelper, then asks featureSet for isEnabled(feature), falling back to false. The helper now probably offers isFeatureKeyEnabled(feature) as its entry point, and the neighbouring files are being aligned to current APIs in the same way. So I call that method and keep the safe-call chain and the ?: false fallback. When the service, core or helper is null, the answer is still false. I should check whether the new method can return null, and confirm that it treats feature keys the same way the old set did.

cachedTabNames and inCallScreenName are private now. I am dropping the modifier instead of adding accessor functions, because a test only needs to compare against the exact string resource and the cached list. A test should check that a tab named from R.string.in_call_screen matches inCallScreenName. It should also check that cachedTabNames changes after an update.